On the subordinate earnings details screen, if I filter by a type and then pick a new date range, the type button shows "全部" (all) but the list still contains only the type I chose before. The list should show all types, as the button says.

The yueBtn picker handler writes the chosen range into body as full-day bounds and sets body.page to 1, then writes the same bounds into typeBody. It never touches body.type. So after a type has been chosen, the next date change keeps asking for that type. The type response then resets typeBtn to its first entry, which is the all-types count, so the button and the list no longer agree. The simplest fix is to clear body.type to null in that same handler, next to the page reset, so a new range always starts from all types. I am not keeping the old type and changing the button to show it instead. The type list for the new range may not contain that type at all, and the reset to the first entry already fits the all-types choice.

I'll update the comment above the picker to say this. A test should choose a single type, confirm the list narrows to one row, then confirm the same month again in the picker. It should assert that typeBtn reads "全部(2)" and that both rows return.